Under the test host, the Promotions list does not appear sorted by distance from the device's placed location, and the existing network-sync test expects the resulting order (Shoes before Laptops). Like a real device, the tab should show active promotions nearest first, and the tests should check for that order.

Robolectric gives each context its own LocationManager, but a device has only one location service. The location that Host.placeDevice sets is probably not seen by the context the hosted PromotionsActivity uses, so the list falls back to an order that has nothing to do with distance. The assertion in NetworkJobsTest ("Winter sale", "Shoes", "Laptops", "Gift cards") writes that wrong order into the test. I could set the location on every context's manager from the tests, but that depends on knowing every context the app asks. It is better to make the host act like a device: I will add a ShadowContextImpl that keeps the first LocATION_SERVICE instance and returns it to every caller, with a @Resetter that clears it between tests.

With that in place, the expected order in NetworkJobsTest becomes "Winter sale", "Laptops", "Shoes", "Gift cards". A new Promotions tab test should check the same nearest-first order and also check item clicks. Host.reset should also close the previous test's static database before it clears it, so a stale handle does not carry over between tests.